Two problems with the numeric arrow text fields. When a value past the allowed range is typed, such as a cable length of 12345, the field later corrects itself to the bound (10000), but the project keeps the typed number. Also, switching to a project with no inverter empties these fields, and their defaults arrive later and mark that project as changed. The project should always hold what the field shows, and switching projects should leave an untouched project clean.

Today getIntData and getDoubleData parse the text and return the raw number. Only unparsable or empty text is swapped for the default. The range check lives in the later correction method: it calls the getter, compares against minInt/maxInt or minDouble/maxDouble, and rewrites the text to the bound. Anyone who reads the value before or apart from that correction gets the out-of-range number, so the cable length in the project can differ from the field. I want the getters themselves to return the value clamped with Math.max/Math.min. That makes every reader agree with what the field will show once typing pauses. I prefer this to adding clamps at each caller, which would be easy to miss. The correction method then gets simpler: fetch the clamped value and rewrite the text only when it differs from the parsed text. For doubles I use Double.compare so the check is exact. Parsing the text there is fine because the getter has already replaced unparsable text with the default.

clearText only blanks the text. The default then comes in through the delayed refresh, and by then the caller's flags no longer hold it back, so it probably lands in the project and marks it dirty. Calling refreshData(0) right after clearing should apply the default at once, while those flags still apply. Tests should check that 12345 ends as "10000" in both field and project, and that an empty project stays clean across tab switches.